The history record request task is hard to read because its local variables and field have names that say nothing about what they hold, and some say the wrong thing. The map of query parameters is called after a timestamp, the signed string is called "session info", the encrypted payload and encrypted key have swapped-sounding names, and the listener field carries a stray numeric suffix. Anyone maintaining the paging or request code has to trace every value to understand it. The names should describe what each value actually is, and the request and callback behaviour must stay exactly the same.

Right now requestHistory works out which page to fetch from count and the fixed pageSize of 15. It takes the ceiling of count divided by pageSize into a variable named i, and when count is non-zero it asks for the page after that. It then fills a TreeMap named currentTime with page, page_size, app_key, user_id, access_token, order_type, an optional type, and a t timestamp. It signs that map into sessionInfo, DES-encrypts the signed string into k, encrypts the generated key into session, and puts those into newsearchparams under "d" and "k" before calling httpClient.request and returning its result through a temporary. The listener lives in a field called listener2.

The trouble is purely the names. currentTime holds every query parameter, not a time. The variable k goes into the map under "d" and session goes in under "k", so the letters suggest the opposite of the truth. i hides that it counts pages already loaded, and listener2 implies a first listener that does not exist. I want each name to say what it holds: loadedPages, queryParams, signedQuery, encryptedData, encryptedKey, requestParams, and resultListener for the field.

I am keeping this a rename and nothing more. The code also has other things I could touch, such as the raw TreeMap and HashMap types, or the if/else that computes the ceiling, which could become one arithmetic expression. I am leaving them alone so the change is easy to review and cannot move the paging result. The one structural tweak is to return the httpClient.request call directly instead of going through result, which gives the same value. The map keys "k" and "d", the endpoint string, the order of the signing and encryption calls, and the assignment to encryptKey all stay as they are.

Nothing outside the class should need to change. setListener keeps its name and its parameter, and the field was private, so callers are not affected. deliverResult still calls super first and then notifies the listener only when one is set. I will still search the project for any reflective or string-based access to listener2, though that is probably not there.

A test should pin the behaviour, not the names. With count 0 the requested page is 1. With count 15 it is 2, and with count 16 it is 3. The request map carries exactly the "k" and "d" entries. The signed parameters include type only when Type is not "all". deliverResult passes the result to a registered listener and does nothing when no listener is set. If those results are the same before and after the rename, it is done.